Deleting rows from a sorted or filtered table removes the wrong entries. The row the user picked is not the row that disappears. Separately, the distance calculation can divide by zero when two points give a zero jump angle, and then it returns garbage instead of zero. Both should give correct results.

The delete helpers in ToolClass take the index from table.getSelectedRow() and pass it straight to the DefaultTableModel's removeRow. That index is a view index. Once a RowSorter reorders or filters the table, it no longer matches the model row, so the confirmed single delete and the loop over multiple selections remove other entries. The fix is to pass each index through table.convertRowIndexToModel before removing. In the multi-delete loop, selection is re-read after every removal, so each conversion uses the current view. Unsorted tables keep working, because the conversion is the identity there. A test should sort the table, select a row, delete it, and check that exactly that record is gone from the model.

In the distance routine, importantSideWinkel divides by sprungWinkle, which comes from Math.atan(Math.sqrt(...)). When sprungWinkle is zero, probably because the two points coincide, the result is NaN or infinite. Returning 0 early is the natural distance for that case. A test should pass identical coordinates and assert that the result is 0.